The countdown test in PracticeActivityTest is flaky. It sometimes checks for the "ready" sound before that sound has played. It also checks only that the "3" sound is absent after pausing, so a stray "2", "1" or "go" sound would slip through unnoticed. The test needs to be reliable and stricter.

Right now the test drives the activity with until(activity, 2, false), grabs the ShadowSoundPool and MediaPlayer, and immediately asserts that R.raw.countdown_ready was played. The sound is probably triggered asynchronously, through a posted runnable or a background step. If so, the main looper may not have run it yet, and the assertion fails at random. Elsewhere the test already waits by sleeping and calling shadowOf(Looper.getMainLooper()).idle() in a loop, so I'll reuse that pattern. I'll poll with a short sleep, up to 1000 iterations, and exit as soon as wasResourcePlayed reports true. A fixed long sleep would slow every run. The assertion after the loop still fails clearly if the sound never plays.

Further down, after the pause loop, the test asserts only that countdown_3 did not play. The intent is that no countdown sound plays while paused. I'll check countdown_3, countdown_2, countdown_1 and countdown_go together, so skipping straight to a later cue is caught too.